The Robolectric ad tests each repeat the same long steps: tap submit, wait for the "Successful!" dialog, press OK and check the form finishes; or wait for the "DormeTix" dialog, press OK and check that the packages screen opens. Opening My Ads on a given tab and answering the document picker are also copied between test classes. Each copy is one more place to fix when the flow changes, and the tests are hard to read. I want each of these steps to live in one shared place, and every test to behave exactly as it does today.

In the job ad tests, the seeker flow and the My Ads edit flow both end with the same four steps. They click `submitAd`, wait until `dialogTitle()` reads "Successful!", press `tv_Ok` on `ShadowDialog.getLatestDialog()` and assert `form.isFinishing()`. The no-package flow has its own long sequence: wait for "DormeTix", press OK, take the next started activity from `shadowOf(form)` and check that it is `PackageActivity`. The property, motor and classified/community tests repeat both sequences almost word for word. This class also keeps a package-private `pickDocument` that builds a `RoboCursor` with the display name and size, registers an input stream for a content URI and returns an `ACTION_OPEN_DOCUMENT` result. The Excel upload tests probably need exactly the same thing.

I plan to put the two dialog flows into static helpers on `JobAds`, since the tests already pull `dialogTitle`, `http`, `select` and `text` from there. `submit(form)` runs the success path and `toPackages(form)` runs the package-redirect path and returns the started Intent. The Intent still lets each test check its own extras: `page`, `person`, and the `title` inside `json`. I keep the `PackageActivity` class check inside the helper so no caller can skip it. That also lets `PackageActivity` drop out of the imports here and in the other test classes.

For the document picker I am not adding a second copy. I point the calls at `ExcelUploadTest.pickDocument` and delete the local method, along with the imports it alone used: `Activity`, `Uri`, `OpenableColumns`, `RoboCursor`, `ByteArrayInputStream` and `Arrays`. I still need to confirm that the Excel version makes the same `ACTION_OPEN_DOCUMENT` assertion and takes the same arguments (activity, button, name, bytes). Otherwise the CV tests would quietly lose that check.

Opening My Ads moves to one helper as well. `MyAdsTest.openJobsTab()` becomes `MyAdsTest.openMyAds(null, 4)`. The property and classified tests call it with "Yes", which replaces their own wait for `isHavePackge` to read "Yes" and their navigation-drawer click on `nav_myAds`. So null most likely means "don't wait on the package preference", and 4 is probably the jobs tab. I need to check that the job test, which buys a job package plus a property package, never depended on the old helper waiting for something that null now skips.

Some spots keep the manual steps on purpose, and I leave them alone. In the CV-edit test the dialog is still handled inline right after the new document is picked. In the Canada test the id and the stored `txt_state` and `city` are read while the "Successful!" dialog is still open, before OK, and only then is `EditJobForm` opened. `submit` would press OK first, so it would change the order of those steps. While I'm in these tests I fetch the ad once into a local `JSONObject` instead of calling `fetch(id)` for every assertion. The values checked stay the same, and each of those tests makes one request fewer.

There is no new behaviour to test here. What needs pinning down is that nothing got weaker. Every test that now calls `submit` must still fail if the form does not finish. Every `toPackages` caller must still fail if the wrong activity starts, or if `page`, `person` or the JSON title differ. The remaining assertions on the stored title, salary period, state and city stay exactly as they are, and the whole suite across all four classes should pass unchanged.